Today, constructing the GBA cartridge music player always throws "native sound library absent", and SoundManager then turns native playback off. Background tracks should instead play and finish like any other timed sound. That way the new mixer can fade them, and track changes can start the next track when the old one ends.

Right now LowPairPlayer's constructor calls super and then throws UnsupportedOperationException. Its overrides (readSamples returning 0, isFinished returning true, setVolume, setPitch, dispose) never matter, because no instance exists. HighPairPlayer and ModPlayer follow the same pattern. The mixer needs a background sound that really sits in SoundManager.active, gets pulled, and eventually finishes. Only then can playBackground's finish callback start the next track. I'll move the shared behaviour into a common abstract base, SilentTrack. It emits a fixed stretch of 16-bit stereo zeros, counts down remaining frames, and reports finished at zero. LowPairPlayer then shrinks to a constructor that just calls super. I won't keep per-class copies, because the three players would drift apart.

Edge cases: readSamples has to cap at the remaining frames, and it writes two shorts per frame. A test should cover these points. playBackground with format 0 yields a LowPairPlayer that is active. The mixer's block is silent. A second playBackground replaces the track after the fade.